The notification bottom sheet's load-more on scroll reads paging state, a context and a progress view that do not clearly belong to the sheet itself. Reaching the bottom should load the next page only while more notifications exist, the device is online and no load is running, and it should show the sheet's own progress spinner.

For the NotificationBottomSheet case, the scroll callback in CallbackDispatcher checks that the bottom of the last child of nestedScrollView has been reached and that the user is scrolling down. It then checks `!isLastPage`, `ConnectionUtils.isConnection(activityContext)` and `!isLoading`. If all pass, it sets isLoading, shows `layoutBottomSheetBinding.loadMoreProgress` and posts a NotificationRunnable after 500 ms. The paging flag, context and progress view look like generic paged-list state rather than the sheet's own. FragmentNotificationListBottomSheetBinding now gets a `loadMoreProgress` ProgressBar, so the sheet can drive its own spinner through its `binding`.

I'll switch to the sheet's `hasMore` flag, `requireContext()` and `binding.loadMoreProgress`, and keep the scroll geometry, direction check and delay the same. `hasMore` is the inverse of isLastPage. The sheet has to start it true and clear it when a page comes back with nothing further, and that needs a look in the sheet. `requireContext()` throws if the sheet is detached, which is probably fine because scroll events only arrive while it is shown. isLoading still has to be cleared wherever the runnable's load finishes or fails. A test should pin down three things: exactly one load fires at the bottom when hasMore is true and the device is online, no load fires when hasMore is false or a load is running, and scrolling up never triggers a load.